The LoginPresenter's bindable properties have names that do not match what they drive. "password" holds the get-code button's countdown text. "username" holds the error message. "loading" enables the code button. "agreed" enables submit. "remember" shows the error tip. "enabled" mirrors the agreement checkbox. Anyone reading LoginActivity or the login and bind-phone layouts has to decode these mismatches, and it is easy to wire the wrong property. Each property should be named for the UI state it represents. Behaviour and bound values must stay exactly as they are.

Today LoginPresenter keeps six fields whose names are left over from a username/password form. The activity uses them for something else. In onCodeSent, setLoading(false) disables the code button, and setPassword then writes the countdown seconds. In onError, setRemember(true) and setUsername(error) show the red tip. The checkbox listener calls setEnabled(isChecked), and setAgreed gates the submit button on the checkbox, the input length and isLoading(). Nothing is broken functionally. The names simply describe the wrong thing, which is a maintenance trap.

I will rename each field with its getter and setter to match its role: codeButtonEnabled, submitEnabled, errorVisible, errorText, codeButtonText and agreementChecked. Initialising codeButtonText from R.string.key_55 in the constructor stays as it is. Each setter must keep calling notifyPropertyChanged with the same numeric id it uses now (50, 15, 41, 27, 25, 26). The binding classes check dirty-flag masks tied to those ids. If I changed them, that would silently break the refresh of the views. I am also not adding a compatibility layer with the old names. Keeping both sets of accessors would leave the confusing names in place, and the callers are few enough to update directly. color and setColor are already accurate, so I leave them alone.

The callers have to move with this. LoginActivity's listeners and callbacks switch to the new setters. The bind-phone and login binding classes read the presenter through the getters, so they need the new names too. While I am in there, I will write the visibility mapping as View.VISIBLE/View.INVISIBLE instead of 0/4, and rename the local variables to match. The layout XML expressions that reference viewModel.remember and the others probably need the same rename. I still need to check every other file that touches these accessors.

A test should confirm that each new setter stores its value and fires the same property id as before. It should also check that error display, the countdown text and the enabling of the code and submit buttons behave the same on both screens.